The live detail screen no longer builds against the updated shared base fragment and refresh library. The paging-mode type it uses has moved into the SDK's smart-refresh package. The base class now exposes the injected presenter and the video-tag hook under different names. The live room presenter's loading methods have also been renamed. The screen should compile again and behave exactly as before. Live type 1 shows no paging, live type 2 loads reporter reports with refresh and load-more, and the empty state works as it does now. The report adapter should keep the same tag.

Today this fragment imports LoadMode from the old refresh package and calls setLoadMode with LoadMode.NONE or LoadMode.BOTH. It reaches the presenter through mainPresenter, calling getReportList, getLiveDetail and loadLiveData. It overrides getTagName, which returns the simple class name, and passes that value to ReportListAdapter. The base fragment and the presenter contract have moved on, so every one of these references is now stale. The @Override on getTagName would fail once the base method is renamed.

The cause is a shared rename across the live module rather than anything specific to this screen. The sibling report-list fragment is going through the same steps: RecyclerMode from com.dravator.xinhuasdk.smartrefresh replaces LoadMode, and getVideoTag replaces its play-tag hook. I follow the same mapping here so both fragments override the same hook. I considered keeping getTagName as a private helper and adding a separate getVideoTag override, but a duplicate method would invite drift. The only reason the name exists is to satisfy the base class.

The mapping is mechanical. LoadMode.NONE becomes RecyclerMode.NONE and LoadMode.BOTH becomes RecyclerMode.BOTH. mainPresenter becomes injectedPresenter. getReportList becomes loadReports with the same liveId, reporterId and pageIndex arguments. getLiveDetail becomes loadLiveDetail, still called with the empty json path. loadLiveData becomes recordAction. That last name reads differently from what it replaces, so I still need to check the presenter to confirm it is the same call and not a behaviour change. I also need to confirm that RecyclerMode's NONE and BOTH mean the same thing as the old values. The refresh and load-more handlers still call super first and only request reports when liveType is 2. The empty-list branch still sets paging to none and error type 3.

The tag value itself does not change: it is still the simple class name. Any tag-based player comparison elsewhere should therefore keep matching. Other callers of the old names, such as the activities using mPresenter and the renamed view fields, are part of the same sweep. Modules not touched here still need a search for leftover LoadMode or mainPresenter references.

A test should pin down four behaviours. Live type 1 sets paging to none and error type 4, and requests no reports. Live type 2 requests reports for the current page and enables both directions. onRefresh and onLoadMore request reports only for type 2. An empty first page switches paging to none. A check that createAdapter receives the same tag that getVideoTag returns would catch any future divergence.